When two threads schedule their first wake-up on the timer service at about the same moment, the second can return before the service thread is ready, and it probably gets no timer back. Every early caller should wait until the service is actually running.

Today `initialize()` sets `started` under `lock` and creates the service thread. Only that first caller then waits until `run()` sets `waiting` and notifies. A second caller finds `started` already true and leaves at once, even though `running` may still be false. `scheduleWakeUp` also only calls `initialize()` when `!started`, so it goes straight to its "failed to initialize, return null" check. That is probably how the second caller gets a spurious null. On top of that, `run()` wakes waiters with `notify()`, so even if several threads were waiting, only one would be released.

I keep `started` as the guard against creating a second thread. The wait moves into its own `if (!running)` block, so every caller that arrives before the service is up blocks on `lock`. `run()` switches to `notifyAll()` so all of them are released. `scheduleWakeUp` now tests `running` instead of `started`, so a caller sent into `initialize()` waits there instead of slipping past. The comments still say an interrupt during the wait is ignored, and I leave that alone.

I still need to check what happens if the service thread never reaches the point where it notifies. Now that any non-running caller waits, such a caller would probably block. A test should start several threads that call `scheduleWakeUp` concurrently on a fresh service. It should assert that each gets a non-null `Timer` and that only one service thread is created.